AdManager.AdListener callbacks are overridden under many different names and signatures across the app: onAdFailedToLoad, onAdLoadFailed, onAdError, onAdFailed with an error code, onDismissed, onReward, onUserEarnedReward. Listeners should share one consistent set of callback names so that failure, reward and close events reach the handlers reliably.

In this activity, the two rewarded-ad listeners for the special card (admob and pangle_qq) override onAdFailedToLoad(s: String?) to log "RV_SpecialCard_Request" with result "fail". The listener base is being settled on one failure callback, onAdFailed taking a single nullable message, with no error code. The reward callback becomes onRewarded and the close callback becomes onAdClosed. Once that happens, onAdFailedToLoad probably no longer exists to override, so these overrides would fail to compile. If they compiled anyway, they would stop being called and the fail event would quietly go missing. So I rename both overrides to onAdFailed(s: String?) and leave their bodies as they are.

I could keep the old names as forwarding shims in the base class, but that keeps the spread of names alive, which is the problem in the first place. The other listeners in the project need the same rename. That includes the Java ones and those that took an int error code. Any test should check that a load failure still logs "RV_SpecialCard_Request" with result "fail" and the right adType for each network.